Analytics is wired to a placeholder service that lives with the not-yet-active screen modules, so the real app doesn't get a working analytics instance. Analytics should report through Firebase Analytics, using one app-wide instance, available wherever the live screens are wired.

Today `analyticsModule` sits with `pendingScreenModules` and binds `AnalyticsService` to a bare `DefaultAnalyticsService()` as a single. It never touches Firebase and takes no context, so nothing real is recorded. It also sits with the pending wiring rather than `screenModules`, which is where the live services such as the app-context `AppUpdateManager` are declared. I want analytics defined next to those, in `screenModules`. It should be a single `FirebaseAnalytics` built from `FirebaseAnalytics.getInstance(androidContext())`, so every consumer shares one application-scoped instance. That instance is also what the analytics tracker will inject.

I move the module rather than adding a second one because keeping both the old and new `analyticsModule` in the two lists would leave the placeholder `DefaultAnalyticsService` bound alongside the Firebase one if both lists load. So I delete the old module, its list entry and the `AnalyticsService`/`DefaultAnalyticsService` imports. Anything that still asks Koin for `AnalyticsService` would then fail to resolve. That needs a look. A Koin module check should confirm `FirebaseAnalytics` resolves from `screenModules` and returns the same instance each time.